In the point-of-sale payment screen, three payment-flow problems need fixing. When a seller is present and a senha is set, the observação text has no trailing space after the seller part, so it runs into whatever comes next. When starting the transaction query throws, the operator sees nothing and the sale looks stuck. While polling, the progress dialog handed to the loop may not be the one actually on screen, so it may never close.

In the seller branch, observacao becomes "$nomeVendedores $observacao". The comment says the expected final text is "Vendedor: A * obs SENHA: 12 * ", with a space before SENHA. So I append a single space whenever senha is not "0", and only then, so sales without a senha keep their current text. In the catch around consultarTransacaoAteEstarConcluido the exception is only printed. I add an alert titled with R.string.dialog_title_atencao that shows e.message, so the operator gets feedback. e.message can be null, and whether showAlertDialog accepts that still needs a check.

The polling problem is the dialog. Each call builds a progressDialog, but it is shown only when progressDialogAberto is false. When the flag is already true, the new dialog is never shown, yet it is still passed to consultarTransacaoEmLoop. That means the loop may dismiss an invisible dialog and leave the real one open. I considered resetting the flag, but that would stack dialogs. Instead I keep a reference, progressDialogPagamento, set when the dialog is actually shown, and pass it to the loop, falling back to the local dialog. Where progressDialogAberto is reset should probably also clear this reference, which I need to check. Tests should cover the observação text with and without a senha, an alert appearing on a query exception, and repeated polling closing the dialog that is visible.